Icon code still refers to vector images through the short `g3.ImageVector` name, unlike the fully qualified Compose names used elsewhere. The same vector type should be referred to by the same, clearly readable name in every file, so readers and tooling recognise it as Compose's vector image.

In this card's composable, the trailing icon comes from `app.ui4.TrailingIconKt.trailingIcon()` and is held in a local typed `g3.ImageVector` before being passed to `app.screens.IconKt.a` along with the tint argument. The same short name is used for the cached icon fields and getters in TaskFormKt, RequestScreenKt, SupportRoutes, AppLocalesStorage and SupportScreen, and for the add-icon locals in DocumentActionContent. Those files are moving to `androidx.compose.ui.graphics.vector.ImageVector` for these declarations, so this local has to follow. Otherwise this file is the one place still spelling the type the old way.

I write the fully qualified name inline rather than adding an import, because the sibling files use the fully qualified form, and I keep the change to this one declaration. Builder calls such as `g3.ImageVectorBuilder` are left alone, as the other files do. Behaviour does not change: the same icon is fetched and passed to the same call. Verification is a compile check that `trailingIcon()` returns a type assignable to this local and that `IconKt.a` accepts it. The declared return type of `trailingIcon()` still needs a look to confirm it matches.